The deserializer for CustomHomeHeroConfig sends an unexpected element index to an app-specific helper, HomeBootstrap.throwUnknownIndex, and then has a dead `return null`. That index should instead surface as the standard kotlinx.serialization UnknownFieldException, so callers can catch one consistent error type across all generated serializers.

In the deserialize loop of CustomHomeHeroConfig, any decodeElementIndex that no case handles falls to the default branch. Today that branch calls HomeBootstrap.throwUnknownIndex(decodeElementIndex) and then returns null. The `return null` exists only because the compiler cannot tell that the helper never returns. A nullable return from a serializer is odd, and the helper ties this data class to an unrelated bootstrap type. Throwing `new UnknownFieldException(decodeElementIndex)` directly makes the control flow plain and removes the fake null path. The only other option would be to keep the helper and annotate it, but that leaves the coupling in place.

Once the helper is no longer used here, I swap the HomeBootstrap import for kotlinx.serialization.UnknownFieldException. StremioVideo, StremioStream, the Trakt request and cache DTOs, TmdbTvShowDto and the StreamaRoute keys get the same treatment. The known indices and their mask bits stay exactly as they are. A test should feed an index outside the handled cases and assert that UnknownFieldException is thrown with that index.